The view binding for the group_follow_live_room layout (three rows, each wrapped in an ItemFollowLiveRoomBinding) does not behave like a standard view binding. It implements an interface with an unclear name, a_2 from the t2 package, and looks up children through b_2.a. Its three-argument factory is called inflateAndAttach rather than inflate. As a result it does not fit code written against AndroidX view binding, and callers have to remember an unusual factory name. The class should be a standard AndroidX view binding, and it should be created through inflate(inflater, parent, attachToParent).

Right now GroupFollowLiveRoomBinding implements a_2. In its bind logic it calls b_2.a(rootView, id) for room_recommended_view_1, _2 and _3. Each result is kept as a plain View and checked for null. A missing view breaks out of the missingId block. Otherwise the view goes to ItemFollowLiveRoomBinding.bind. The single-argument inflate delegates to inflateAndAttach(inflater, null, false). That method inflates with attach set to false, so bind gets the inflated root while the parent supplies only LayoutParams.

The need is to fit AndroidX conventions. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am keeping the null-check-and-break structure as it is, so a missing id is still reported by that id. findChildViewById probably returns null for a missing child just as the current lookup does, but I should confirm that before relying on the early exits. The code also suggests a lighter option: add an inflate alias that forwards to inflateAndAttach. That would leave two names for one operation, so I am renaming the method instead. The new name is an overload of the existing inflate(LayoutInflater), and the parameter lists differ, so there is no clash. The single-argument version then calls the three-argument inflate with null and false.

Other bindings need the same interface and lookup switch. GroupFollowAudioRoomBinding renames its inflateAndBind in the same way. Every caller of GroupFollowLiveRoomBinding.inflateAndAttach has to be found and updated, or the build breaks. RankGloryItemBinding goes in the opposite direction: its three-argument method becomes inflateAndAttach. So I cannot treat the inflate naming as uniform across the package, and its callers also need a look.

A test should check several things. The binding is an instance of ViewBinding. inflate(inflater) and inflate(inflater, null, false) produce equivalent bindings. With attachToParent true, the root is added to the given parent. When room_recommended_view_2 is absent, the failure names that id, not view_1 or view_3.